Two tests in BackupActivityTest each drive the restore screen that the backup screen starts. One does it inline: it checks the started intent targets RestoreActivity, builds the activity, waits for the category-count preview, clicks, and waits for "close". The other uses a private restore() helper that skips the intent check and instead waits for the button to get a click listener. This repeated logic should live in one place, so both tests check the launched screen the same way while each keeps its own preview-ready condition.

Today the first test pulls nextStartedActivity, asserts its component class is RestoreActivity, builds it with Robolectric, waits until progress_check_box2 shows restore_category_count for 1, clicks progress_button, then waits for its text to become the close string. The private restore() helper does almost the same thing. The differences are that it never asserts the component and that it treats "preview loaded" as progress_button.hasOnClickListeners(). The flow is duplicated, and the helper's version checks less.

I want one helper that takes the readiness check as a parameter. It will be a predicate on the RestoreActivity, used inside the existing "preview" waitFor with the same 20_000 limit. I'd rather pass the predicate than pick one condition for both tests. The category-count test really does need to confirm that the preview parsed one category. The local-file test only has a bucket and no category expectation, so the listener check is what it can meaningfully wait on. Moving the intent-class assertion into the helper means the local-restore test also gains that check. I'll update the helper's KDoc to say it restores once the preview has loaded.

Both call sites have to change. The category test collapses to a single call with a lambda reading progress_check_box2. The local test passes the hasOnClickListeners lambda. The helper still caches the button before the wait, clicks it, and waits for the close label, so the restore step behaves as before. The assertions after the restore stay as they are: deleting cat-travel returns "Travel", and deleting the saved bucket returns "Learn to sail". Those assertions are what show the restore actually wrote the data.